Slot declarations across the Z-Wave driver give their flags as bare integers such as 3, 5, 7, 16 and 20, and the proxy extension's subscribed-read logic toggles "flag 4" on the age and nextWakeUpIn counters. Nobody reviewing these can tell which ones are read-only, hidden, transient or async without decoding bits by hand, and the comments repeat the numbers instead of explaining them. I want every one of these flag values written so that its meaning is readable where it is declared or changed, with exactly the same runtime behaviour as today.

Today the proxy extension declares commandClass, readCommand, writeCommand, reportCommand, auxSelector and precisionScaleSize with flags 5. The age and nextWakeUpIn counters use 7. The readBackTimeout action uses 20, and setOn and setOff use 16. In readSubscribed, the extension checks whether the device has a "wakeUp" slot. If it does, it clears bit 4 on age and nextWakeUpIn; if not, it sets that bit. The comment there only says "flag bit 4", so the reader has to know that bit 4 is the hidden flag to see that battery devices show the counters and mains-powered devices hide them. The job classes' learned folders use 7, and the typed proxy extensions' writeValue slots use 3.

There is no bug here, just numbers with no names. I decode each value against the framework's Flags constants. Read-only is 1, transient is 2, hidden is 4 and async is 16. So 5 is read-only and hidden, 7 is read-only, transient and hidden, 3 is read-only and transient, 20 is hidden and async, and 16 is async alone. I'll confirm these bit values against the Flags definitions before relying on them. The whole point is that each replacement gives exactly the same integer.

I'll write each declaration as an OR of the named Flags constants and import Flags wherever it is now used. I could instead add local constants to the proxy extension, such as a "config" mask for the six hidden read-only fields. That would hide the meaning one step further and would have to be repeated in every job and proxy class. Spelling out the OR at each site keeps each declaration self-explanatory. It also matches the framework's usual style.

The readSubscribed toggle needs the same care. Writing getFlags(age) & ~Flags.HIDDEN and getFlags(age) | Flags.HIDDEN keeps the exact bit operations while naming the bit. I'll also rewrite the comments so they say "show the counters" and "hide the counters" instead of naming a bit number. The wakeUp check, the fact that it runs on every subscribed read, and the call to super.readSubscribed all stay as they are. One subtle point is that age and nextWakeUpIn start out hidden in their declarations. Powered devices therefore never show them, and battery devices only show them after the first subscribed read. I am not touching that ordering.

Beyond this class, the same literals appear in the learn, replicate, transfer-primary, optimize-network and scenes jobs. They also appear in the thermostat set-point proxy's own precisionScaleSize, which shadows the base one, and in the enum, boolean, numeric and string proxies' writeValue. All of these should be converted at the same time so no bare flag integers remain in the module. I'll search the rest of the module for any newProperty or newAction calls, or setFlags calls, that still use raw numbers. Any that are left probably belong in this same pass. Each edited file needs the Flags import, or it won't compile.

A test should pin down that nothing changed at runtime. For each converted slot, it should check that the slot's default flags equal the old integer: 5, 7, 3, 20 or 16 as appropriate. For readSubscribed, it should run one case with a device that has a wakeUp slot and check that age and nextWakeUpIn lose only the hidden bit. It should run a second case with a device that has no wakeUp slot and check that they gain only the hidden bit. In both cases the read-only and transient bits must stay untouched.